The search screen never shows recent searches. When the web-results cache is empty, the screen renders nothing. A community or user picked from the results is not kept as a recent entry either. Saved searches should appear under a "recent" header when nothing has been typed. The newest pick should go first, and picks should be stored so they survive later visits.

Right now the preferences data source's setSearchPreferenceList takes a List<SearchBo>. The read side, fetchSearchPreferencesSaved, returns List<SearchDetailDataBo>. So the two sides of SEARCH_LIST disagree about what is stored. In the view model, the save path filters _listSearchPreferences for RedditSearchVo and maps with boToListSearchBo. It also only calls bridge.setSearchVo, without adding the pick to the list. Since setLoan only renders the web cache, saved searches never get shown.

I am moving the write path to SearchDetailDataBo everywhere: the contract, SettingsRequestBo, and this implementation. That way one type goes in and comes out of preferences, and I avoid keeping two shapes of the same data. This file then only needs the new signature and the dropped SearchBo import. The view model needs a vo-to-bo mapper. setLoan should seed a header plus the saved entries when the list is empty, and a new pick is inserted at index 1, just below the header. Whatever preferences already saved under the old type probably still needs a look. A test should pin down that a picked item is shown under the header on a later visit to an empty search.